Picking a profile photo only half works. When the image picker is started from an activity, such as the celebrity's own-profile editor, it asks for permission if needed. If permission is already granted, it does nothing, and no chooser appears. Even from a fragment, where the chooser does open, the picture that comes back from the gallery or camera is ignored. Nothing reaches the callback, so the profile image never changes and never gets saved. The picker should open the camera/gallery chooser from both fragments and activities. It should hand the chosen picture back to the caller, or report an error.

Today `openCameraOrGallery(fragment)` calls `openImageProvider(fragment)` when `checkPermission` passes. The activity overload only handles the not-granted case by calling `requestPermission`. With permission granted, it silently returns. `openImageProvider` is bound to a Fragment. It pulls the context, the package manager and `startActivityForResult` off the fragment, so an activity has no way in. The result handler has an empty body, so whatever the chooser returns under `PICK_PICTURE_CODE` is dropped.

I'll make `openImageProvider` take a `Context` and a `(Intent, Int) -> Unit` launcher, and resolve the camera intent against `context.packageManager`. Both overloads can then pass a method reference, `fragment::startActivityForResult` or `activity::startActivityForResult`. That beats duplicating the intent-building for activities, or faking a fragment. The rest of the chooser construction stays as it is.

In the result handler, I ignore anything that isn't `PICK_PICTURE_CODE` with `RESULT_OK`. The gallery returns a uri in `data.data`. The camera returns nothing useful and has written to `currentPhotoPath`, so I fall back to a file uri built from that path. I load the bitmap with `getBitmapFromGallery`, create a crop file via `createImageFile(context, isCrop = true)`, and write it as JPEG at quality 100. Then I report `onImageCropped` with a `UrlModel` of the file uri. A null bitmap, a missing path or an IO failure all land in one catch and go to `onImageError`, so callers always hear back. One caveat: the camera fallback assumes `currentPhotoPath` was set. If photo-file creation threw earlier, this probably ends in the error path. `writeBitmap` is private in its file, so it has to become internal for this call.

A test should drive the celebrity editor with camera permission granted and a gallery resolvable for `ACTION_PICK`. It should tap the profile image and check that a chooser is started whose `EXTRA_INTENT` is the pick action. It should then return a registered content uri holding a PNG. Finally, it should check that the saved profile ends up with a new backend-hosted image link.